The reader view helper has three resource and correctness problems. Loading a cached link preview leaves its file reader open. When a page redirects, the fetched document keeps the URL the caller passed in as its base, so relative links and images resolve against the wrong location. Each time the helper WebView is prepared, the previous WebView is dropped without being torn down. These should be fixed so reader mode stops leaking resources and resolves links correctly.

Three things need fixing. In getLinkPreviewFromFile a FileReader goes straight into Gson's fromJson and is never closed, so every cached preview read leaks a file handle until GC. Wrapping the reader in Kotlin's use closes it even if parsing throws. In getReaderDocument, Jsoup fetches from getFinalUrl(url), but then setBaseUri(url) points the base back at the original URL. After a redirect to another path or host, any relative href or src resolves against the pre-redirect address, which is wrong for the content we actually loaded.

For the base URI, I compute the final URL once, connect with it, and set the base URI to that same value. That way the fetch and the base can't disagree, and getFinalUrl isn't called twice. Since the whole block is wrapped in try/catch, a redirect-resolution failure still logs and returns null as before.

readyWebView builds a new WebView on every call and assigns it to mReadablityWebView, abandoning the old one while its renderer and page are still alive. Calling destroy() on the previous instance first, on the main thread where this already runs, releases it. The null-safe call covers the first invocation. I should check that nothing else keeps the old instance, such as a pending evaluateJavascript callback.

Tests should cover three things: a redirected fetch resolving a relative link against the final URL, repeated reads of a cached preview returning the same object, and readyWebView still resolving true across two consecutive calls.